The purchase record list's load code uses safe calls on the response after it has already bailed out early, so `resp` can no longer be null there. The compiler warns about this, and readers may think a null response can still arrive. Clean this up without changing how the list loads.

After the early branch that finishes refresh and load-more and returns from the launch, `resp` is probably smart-cast to non-null. That makes `resp?.data` and `resp?.hasNext` redundant safe calls. They produce warnings and suggest that a null response can still reach the paging logic. The fix is to use plain member access on `resp`. I keep `orEmpty()` on `data` and the `!= true` comparison on `hasNext`, because those fields may themselves be nullable. I should still check their types before touching them. This is the same kind of redundant-null tidy-up happening in a few view models alongside it.

Behaviour should stay exactly the same. A null or empty `data` still gives an empty row list, and the page index only advances when rows arrive. A `hasNext` that is null or false still marks no more data. A test should pin down those cases, along with the empty-state visibility on refresh and on load-more.